The payment screens (web payment, payment methods, subscription, SBP purchase, status and subscription update) cannot get their view models today. Their store producers go through LazyProvider, but those ids are still parked, so any of them ends in "LazyProvider id … is parked" and the screen fails as soon as its view model is touched. These fragment classes now exist in the main sources and expose their view model store, so their provider ids should work like the others. Only ids whose classes are still missing, such as the details screen, should stay parked.

LazyProvider.invoke switches on id and returns a lazily computed value built from closure. Every id it does not know goes to an else branch that throws UnsupportedOperationException and points at the pending copy of the file, where the parked branches live. That pending copy holds the payment-fragment ids 15, 16, 18 to 21 and 24 to 28, plus a final else, all commented as parked. They were parked because their fragments were not ready. Each of those fragments now has a create() that returns its viewModelStore, so the parked branches can compile against them.

I am moving those branches into the real invoke as they are, and adding imports for WebPaymentFragment, PaymentMethodsFragment, SubscriptionFragment, PurchaseWithSbpFragment, StatusFragment and SubscriptionUpdateFragment. They come in pairs. The first id casts closure to the fragment and returns it. The second expects closure to be a LazyProvider that wraps that fragment, unwraps it and returns create(). In the pending file the SubscriptionUpdateFragment store branch is the else case, and it stays the else case here, replacing the throwing branch. I could give it an explicit id and keep the throw. But the pending file already sets the layout, and keeping it lets the pending file and this one line up without renumbering. The same branches, their comments and the six imports come out of the pending file, so no id is defined twice. Ids 22 and 23 (DetailsFragment) stay parked there, and the comment now lists 1, 5, 22 and 23 as still waiting.

One point needs care. With the throwing else gone, an id that has no branch of its own no longer gets the "parked" message. It lands in the SubscriptionUpdateFragment unwrapping code and fails there with a cast error. I still need to check whether anything calls the parked ids at runtime before relying on this.

A test should build a real fragment of each type. It should check that the first id of each pair returns that same instance. It should check that the second id, given a LazyProvider wrapping that fragment, returns that fragment's viewModelStore. The same should hold for the else path with SubscriptionUpdateFragment.